The chat activities are full of redundant casts. The base chat screen casts each deleted-message event entry to MsgBean, and the single and group chat screens cast `presenter` to their own presenter type. The code should read cleanly against the declared generic types, with deletion and sending behaving exactly as today.

Today, when a deletion event arrives, `BaseChatActivity` walks `event.getList()`. For each entry it casts to `MsgBean`, compares `getFp()` with the items in `messageList` and `selectedList` by index, and removes the matches, skipping the item that shifts into each removed slot. The cast only makes sense if the event's list is raw or loosely typed. The cleaner fix is to rely on the element type of that list instead of casting at each use. The same noise shows up in `ChatActivity` and `GroupChatActivity`: they cast `presenter` to `ChatPresenter` or `GroupChatPresenter` even though the base class is generic in `B`.

Dropping the casts only compiles if `event.getList()` returns a list of `MsgBean`, and if the base class's `presenter` field is declared as `B`. I still need to check the event class and the field declaration, and tighten them if they are not typed that way. This is a refactor, so the matching and removal logic itself stays as it is. A test should confirm that a deletion event still removes the matching fingerprints from both lists. It should also confirm that sending media and files still reaches the right presenter in both single and group chat.